The dashboard's lifecycle state collector calls an unclear function, `n`, on the riding-data activity, so it is impossible to tell when the device-state collection starts and stops. Collection should run only while the screen is visible and restart cleanly each time it comes back.

Right now `LifecycleStateCollector.invoke()` calls `activity.n { ... }` through an import of `androidx.lifecycle.n`. That name says nothing about which lifecycle state gates the block or whether the block is cancelled and relaunched. Inside the block, a fresh `DeviceStateCollector(activity)` is built and invoked on each run. The comment there assumes the block runs repeatedly with no state carried between runs, which matches the semantics of `repeatOnLifecycle`.

I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and import `Lifecycle` and `repeatOnLifecycle`. STARTED fits a visible dashboard: collection stops when the activity goes to the background, so the block is cancelled and rebuilt on the next start, as the comment expects. The body stays the same. A test should check that `DeviceStateCollector` is cancelled after stop and freshly constructed after restart. It is also worth checking whether other callers still use `n`.